The vertical seek bar, and likewise the custom seek bar, crash with a null pointer when created from code or with a style attribute instead of from plain XML inflation. Every way of creating these widgets should give a bar that draws correctly.

Right now `VerticalSeekBar` creates its `rect`, `paint` and `rectF` only inside the `(Context, AttributeSet)` constructor. The other constructors, such as the `(Context, AttributeSet, int defStyleAttr)` one, probably go straight to `super` and never create these objects. Any drawing code that uses them would then hit nulls. `CustomSeekBar` has the same flaw with its `paint` and `rectF`. I could copy the allocations into each constructor or chain the constructors through `this(...)`, but chaining can change which default style the superclass uses.

Field initializers are the simplest fix. Java runs them for every constructor, right after `super` returns, which is the same point where the old constructor body ran. Nothing changes for the XML path, and no future constructor can miss them. The fields could also become `final`, but that is optional. A test should build each widget through every constructor, then lay it out and draw it onto a bitmap canvas without an exception.